The offline progress helpers still use the old download types: the `progressWeight` extension takes an unclearly named download class and reads its request through short field names, and `createProgressTracker` takes the old download manager. The rest of the offline download code is moving to ExoPlayer's `Download`, its `request`, and the newer download manager. These helpers need to follow so that progress tracking compiles against, and works with, the same types. Weighting must not change: WebVTT counts 1, and other downloads are weighted by the track type of their first stream key.

Today `progressWeight` takes a receiver of type `r` and reads `a.h` as the MIME type and `a.i_3` as the list of stream keys. If the MIME type equals the WebVTT subtitle MIME type, the weight is 1. Otherwise it takes the first key with `firstOrNull`. If that key is the player's own `StreamKey` subclass, it reads `getTrackType()` and maps it to a weight. `createProgressTracker` builds a `ProgressTracker` from `com.bitmovin.player.exoplayer.offline.DownloadManager`. Neighbouring handlers now use `Download`, `download.request.mimeType` and `download.request.streamKeys`, so these signatures no longer match what callers pass in.

The fix is to keep the logic and change only the types. The receiver becomes `Download`, the MIME check reads `request.mimeType`, and the keys come from `request.streamKeys`. The subclass check and cast move to `com.bitmovin.player.offline.OfflineStreamKey`, because that is the key type the handlers now put into requests that carry a track type. `createProgressTracker` takes `com.bitmovin.player.offline2.DownloadManager`. I still need to confirm that `ProgressTracker`'s constructor accepts that manager, and that every caller of both helpers passes the new types.

The edge cases stay as they are. A WebVTT download returns 1 whatever its keys are. An empty key list gives null from `firstOrNull` and falls through to the default. A plain ExoPlayer `StreamKey` first in the list fails the `instanceof` check and also takes the default. A test should pin down the WebVTT weight, the weight for each mapped track type, the empty-list case, and a plain `StreamKey` falling back to the default. It should also check that only the first key counts when keys of mixed types are present.